In SavedConfiguration, the lookup of the variant service casts the component's session to TCSession even though the cast appears unneeded. The cast also forces an extra import. The wanted outcome is the same behaviour with simpler code and no redundant cast or unused import.

Right now, when optionsAndValues is null, the lazy loading code gets the variant service by casting component.getSession() to TCSession and then calling getVariantService(). It then asks for the stored configuration and builds the OptionAndValue array. The TCSession import is there only for that cast. My assumption is that TCComponent.getSession() is already declared to return TCSession, which would make the cast redundant. Before relying on that, I still need to check the kernel API's return type. If it returns a more general type, removing the cast would break compilation.

The fix is to call getVariantService() directly on the result of getSession() and drop the TCSession import. I prefer this to adding a local TCSession variable, because that would keep the noise. Nothing else in the file should need to change. The main check is that it compiles. A test would only need to confirm that the stored configuration still loads as before, and the null-stored case still gives an empty array.